The series screen queues its network request through an unclear helper, `c1.m.a(...).a(...)`, so it is hard to read. The app's other screens are moving to the standard Volley request-queue API. This screen should do the same, so its fetch code is clear and consistent with theirs. Fetch behaviour should not change.

`fetchSeriesInfo` builds a `SeriesPostRequest` against `ApiConfig.baseUrl + ApiConfig.seriesEndpoint`, with a `SeriesResponseListener` and a `SeriesErrorListener`. It passes the request to `c1.m.a(activity).a(...)`. The names say nothing about what they do. By how they are used, `c1.m.a` probably gets a request queue for a context, and `.a` probably adds a request. The related activities are being moved to `Volley.newRequestQueue(...).add(...)`, so I use the same call here. The request object, URL and listeners stay as they are. The only new import in this file is the Volley import.

One edge case: `newRequestQueue` makes a new queue on every call. That is also how the sibling screens behave after their switch, so I accept it rather than adding a shared singleton. I still need to check that `SeriesPostRequest` overrides the standard Volley method names, such as `getParams` and `getHeaders`, and not unclear single-letter ones. If it doesn't, the form parameters would silently not be sent. A test should check that the series fetch still posts to the same endpoint and that the response listener receives the result.